Multi-line JSONP input, where the JSON body passed to the callback contains line breaks (pretty-printed JSON, for example), is not recognized by the regex-based JSONP parsing. It should be parsed and escaped the same way as single-line input, since real responses often span several lines.

RegexJsonpParser matches the text against JSONP_PATTERN, which captures a callback name, then greedily takes group 2 as everything between the first "(" and the last ")". It is compiled without flags, so "." does not match line terminators. Any body containing a newline therefore fails to match, and a pretty-printed payload is treated as not being JSONP. The comment even promises "everything between" the parentheses, which is not true for line breaks. The smallest fix is to compile with Pattern.DOTALL rather than rewrite the body group as something like [\s\S]*. DOTALL keeps the expression readable and leaves "^" and "$" anchored to the whole input, since MULTILINE stays off.

JsonpEscape has its own pattern, with a different callback group but the same gap, so it needs the same flag. I also want the escape paths there to return null when escaping the JSON yields null, instead of stringifying a half-empty jsonp. Tests should cover a callback wrapping JSON spread over several lines, trailing newlines and semicolons after the ")", and a check that single-line input still parses exactly as before.